The banner code names the same things differently in different places, and that makes it hard to follow. The BannerScheduler passed through the image-load and fetch contexts is called a "view". BannerAds holds it in a field called "fetcher". The image loader calls the company name a "label" even though the caller passes the company. There are also several unused status and message strings that are assigned and never read. I want consistent, accurate names and the dead locals gone. Behaviour must stay exactly the same: same timer starts, same default-banner fallback, same logging.

ImageLoadTask receives a BannerImageContext and reaches the BannerScheduler inside it through a method named getView. That name suggests a UI component. What it actually returns is the thing that starts the timer and loads the default banner. The actual view is BannerAds.getInstance().view, which applyImage is called on, so the two are easy to confuse. BannerFetchContext has the same naming, and BannerAds calls the same object "fetcher". I'll rename the field, constructor parameter and getter to scheduler in both context classes, and rename the BannerAds field to match. The constructor argument in ImageLoadTask is called label, but BannerAds passes company into it, so the field becomes company.

The getters on the context classes are static and take the context as an argument. The code currently calls them through the instance, as context.getLogger(context). That works in Java but reads as if it used the receiver. I'll call them as BannerImageContext.getLogger(context) and BannerImageContext.getScheduler(context) instead of making them instance methods. Changing their signatures would ripple into the fetch task too, and I only want to touch naming. Every call site has to follow the rename, including the SecurityException path, which still starts the timer and then loads the default banner. The generic Exception path only loads the default banner. The close handlers and the onImageLoaded call also change.

The unused locals can go: status in ImageLoadTask, the msg strings in BannerAds and BannerScheduler, action in BannerTimerTask, and the urlToLoad and delay aliases. In BannerScheduler I'll rename imgBtn to image while I'm there. Since behaviour shouldn't change, any test should pin down that a SecurityException still calls both startTimer and loadDefaultBanner, that a generic failure calls only loadDefaultBanner, and that a successful load still reports onImageLoaded with the right bannerId. Other callers of getView probably exist in files I haven't edited yet and still need a look.